The rights-card Robolectric tests each declare their own rights-specific test application through a per-class config, which leaves them out of step with the login module's shared test setup and possibly leaks state between tests. Each test should start from a clean application state through the common login test app, the way the rest of the suite does.

Right now RightsCategoryActivityTest, like its siblings CouponDetailActivityTest, ShopChooseActivityTest, MyOrderListActivityTest and the others, carries @Config(application = RightsTestApp.class), and setUp only calls BackendServer.startForTests(). State left behind in the application, such as login or preferences, can then carry from one test into the next. I'll drop the per-class @Config together with its import, and call LoginTestApp.freshStart() at the top of setUp so it runs before the backend starts. Doing the reset inside setUp is clearer than keeping a rights-only application class around.

Without @Config, Robolectric has to pick up LoginTestApp from the project's default test config. I still need to confirm that default is set, probably in a robolectric.properties file. RightsGroupActivityTest still imports RightsTestApp for other uses, so that class can't go yet. The existing tests should pass unchanged with the new setup. I'll also add a ShopChooseActivity case for a city that has no shops, which should show the no-data state.